The right-hand menu can show Share for a playback passed to it on refresh, but when the media controller has no current playback, tapping Share builds a link with no playback in it. Share should use the same playback the menu was built for.

refreshMenuItems takes an optional Playback and passes it to transformMenu, which decides whether Share appears. The URL builder, though, reads only mediaController.playback. If the controller has no playback yet, or has already dropped it, the menu still shows Share because of the playback given at refresh. The generated link then skips the "share/" path and the playback-specific part. The menu and the action disagree about which playback they refer to.

I keep the playback from the most recent refreshMenuItems call in a field. When the controller returns null, the share code uses that field. The controller stays first because its state is live. Calling refreshMenuItems with no argument clears the field, so the fallback never outlives the menu state it matches. A test should cover three cases: the controller is null and the menu was refreshed with a playback, so the URL includes "share/"; the controller has a playback, so it wins; and neither is set, so the URL stays bare.